The eat-and-earn screen no longer builds against the shared packages that the other ad-reward screens (morning clock, sleep earn, more tasks) now use. Title binding, the fixed-speed scroller, the ad-finished event type, the tab factory, the interstitial listener and the reward dialog call have all moved or been renamed. The screen's event handler also still expects the old ad-finished event type, so a finished rewarded ad would never reach it and the double reward would not be granted. The screen should compile against the current shared code and react to ad-finished events like the sibling screens.

Right now the activity imports `bindTitle` from `app.annotation`, `FixedSpeedScroller` from `app.widget`, and subscribes `adEnd` to `AdEndEvent`. The sibling screens have already moved to `annotation.ViewBindings.bindTitle`, `com.velrorio.shop.widget.FixedSpeedScroller` and `app.model.StringHolder`, so this file is the odd one out. At best it fails to build. At worst, if the old event class still exists somewhere, it builds but quietly never gets events. EventBus routes by the parameter type of the `@Subscribe` method. If the ad flow posts a `StringHolder` with the scene string, an `adEnd(AdEndEvent)` subscriber never fires, and the `"adSceneStimulateCommonDoubleEatEarn"` branch that checks the `adVerifyStimulateCommonDouble` Hawk flag is dead. Switching the parameter type to `StringHolder` keeps the `event.value` match unchanged, because the handler only reads `value`.

The UI helpers under `app.solviza.ui` have also changed shape. `SolviZaTabFactory` is now a singleton object, and the sleep screen already passes it straight to `setListener`, so `SolviZaTabFactory.instance` has to become a bare reference. `SignSuccessDialogListener.INSTANCE` gets the same treatment. The GDT interstitial listener is now `InterstitialAdListener2` rather than `EatEarnTxInterstitialListener`, and it still takes the activity in its constructor. On the dialog side, `dialogUtils.show(...)` becomes `showRewardDialog(...)` with the same arguments: `-1`, the scene string, the activity, `viewModel.point.toString()` and the listener. I still need to check that the renamed method keeps that parameter order.

The listeners and handlers live in separate classes and get the activity passed in. They probably need to read or reset `dialog`, `startTime`, `mInterAd` and `iad`, for example to close the interstitial, time the banner, or dismiss the dialog. Private members of the activity are out of their reach, so I am dropping `private` on those four fields. The morning-clock screen already does the same for `startTime`, `mTTAd`, `iad` and `mInterAd`, so this stays consistent. I could add accessor methods instead, but that would make this screen differ from its siblings for no gain. Widening visibility is the smallest change that matches the pattern.

I considered keeping the old import paths alive with type aliases or forwarding objects. That would leave two event types in circulation, and the subscription mismatch above is exactly the kind of silent failure that setup invites. One event type and one location per helper is cleaner, even if it means touching every screen that uses them.

A few edge cases need care. The comment says the scene string in the dialog call must match the one `adEnd` checks. I am not changing either string, so they stay in step. The `iad` reload path closes and destroys any previous instance before creating a new one, and that logic is untouched apart from the listener class. I need to confirm that `InterstitialAdListener2` is the eat-earn variant and not a listener written for another screen that casts the activity to a different type. Its name does not say which screen it belongs to, so I will check its constructor signature.

A test should post a `StringHolder` whose value is `"adSceneStimulateCommonDoubleEatEarn"` with the Hawk flag set, and assert that the view-model reward path runs on the main thread. With the flag unset, the same test should assert that nothing happens. A build-level check should confirm that the tab adapter receives the factory object and that the reward dialog opens with the current point value.